When a signed-in user whose type is "普通农户" (ordinary farmer) opens the update-user-type screen, the app starts that same screen again instead of moving on. There is no type-specific form for ordinary farmers. They should be sent to the user info / profile setup screen.

In UpdateUserTypeActivity, the switch on the user's type swaps in a fragment for most types, for example ZhongziUpdateFragment or ExpertUpdateFragment. For "普通农户", though, it calls startActivity with an Intent for UpdateUserTypeActivity itself. An ordinary farmer is therefore bounced back into the same screen and never reaches a place where they can fill in details. The intent is clearly to leave this screen for that type, so the fix is to point the Intent at UserInfoActivity rather than invent a fragment. I'm leaving the other cases as they are.

The test class already has helpers for this. I'll sign in with type "普通农户", name "张三" and no further data, open the screen, and assert that the next started activity's component class name is UserInfoActivity. That pins the target, not just the fact that something started, so a regression back to self-launching would fail. Whether UserInfoActivity handles a farmer with empty extra data probably still needs a look.